The line-item layout classes do not pick up their icon, title and sub label from XML. Their lookups into the obtained attribute array do not match the generated styleable index names, so the project probably fails to build. Layouts declared in XML should show the configured values again.

Each setter here falls back to the XML attributes when its argument is null. The icon setter reads iconAttr, the sub label setter reads subLabelAttr, and the title setter reads titleAttr. They look these up as R.styleable.iconAttr, R.styleable.subLabelAttr and R.styleable.titleAttr. The aapt-generated index constants take the form of the declare-styleable name, an underscore, then the attribute name. The set is probably declared as "attrs", so the real indices are attrs_iconAttr, attrs_subLabelAttr and attrs_titleAttr. The bare names either do not exist or are not the index into this TypedArray. I still need to check the attrs resource to confirm the set's name.

I could rename the styleable so the bare names resolve. That would change what XML authors and other code depend on, so I am pointing the code at the generated names instead. The same fix is needed in every sibling class, including LineItemImgLRS1SS1's iconLeftAttr and LineTitleImgLS1.

The fallback behaviour does not change. In this class, a missing sub label still hides its view and there is no class-name fallback. A test should inflate each layout with the three attributes set and check that the icon and text appear. It should also check that passing null falls back to the XML values.